The image-loading helpers in GlideUtils call Glide's request-option and request-manager methods through short, meaningless names: j, Z, d and l. Nobody reading the code can tell which one sets the error drawable, which sets the placeholder, which disables animation, or which switches the request to GIF decoding. The comments even have to refer to requestManager.l(). Please make the helpers call Glide's real, documented method names so the code is readable and maintainable. Behaviour must stay exactly the same: the same drawables, sizes, corner radii and GIF handling.

Today GlideUtils builds its RequestOptions and requests with calls like .j(...), .Z(...), .d() and requestManager.l(). The names are unclear, so I have to infer what each one does from how it is used. Each of j and Z takes a drawable id. DEFAULT_OPTIONS passes R.drawable.vepub_default_cover to j and R.drawable.vepub_loading to Z. The rounded-corner path pairs Z with vepub_loading and j with vepub_default_cover, and it passes the same custom loadingResId to both. That matches error and placeholder. The no-argument d() follows bitmapTransform and override, which fits dontAnimate. The l() on the request manager sits in the branch taken when the URL contains "gif", so it is asGif.

The fix is to spell these out as error, placeholder, dontAnimate and asGif. I could instead add wrapper methods or comments that explain the letters. That would leave the real problem in place: the code would still not compile against the actual Glide API, and it would hide what Glide is doing. Renaming in place keeps every call chain and argument intact. The comments that mention requestManager.l() should also say asGif() so they stay accurate.

Some edge cases need care. The mapping of j to error and Z to placeholder must not get swapped. Swapping them would show the default cover while loading and the spinner on failure, and nothing would fail to compile. The loadingResId branch passes one id to both, so it hides mistakes there, and DEFAULT_OPTIONS plus the else branch are where I check the order. The rounded-corner path still clamps the radius with Math.max(1, radiusPx), and I leave that alone. The GIF test in loadWithOptions, a case-insensitive contains of "gif" guarded by the null check, also stays unchanged. Three methods always call asGif: loadImageDefault, the resource loader that handles local resources, and the URL loader after loadImageDefault that applies optional rounded corners. That behaviour was already there with l(), and I am not altering it here. Whether a non-GIF resource or URL renders correctly through asGif probably deserves a separate look.

Other files probably use the same short names for Glide calls and would need the same treatment; I still need to search the project for them. For tests, I want to pin down three things. DEFAULT_OPTIONS should carry vepub_loading as its placeholder, vepub_default_cover as its error drawable, and a 200x200 override. The rounded-corner options with usePlaceholder set should use loadingResId for both placeholder and error when it is non-zero, and the defaults when it is zero. A URL containing "GIF" in any case should route through asGif, while other URLs, including null, should call load directly.